The FScene28 cutscene code picks the translate timeline for a control's bone using unclear one-letter calls: an `f(...)` on the animation to filter timelines by class, and `U()` on the bone for its index. Other scenes (DScene28, MScene22, GScene13, HScene13) use the same calls. The scene should use the standard Spine 3 bone-data and timeline accessors, ideally through one shared way of filtering an animation's timelines by type. Cutscenes 2 and 3 must still pick and rewrite exactly the same timelines as they do now.

In cutscene 2 and cutscene 3, FScene28World gets the animation with `scene2Entity.findEventData(...)`. It then calls `.f(Animation.TranslateTimeline.class)` to get the translate timelines and keeps the first one whose `getBoneIndex()` equals `getBone().U()` of the control. The cutscene 3 loop does this for each control in `others`. Both `isEntityAnimation` helpers depend on `U()`. I can't tell from the name what `U()` or `f` means, and the sibling scenes repeat the same pattern. So the fix should be one shared approach, not a local tweak.

For the bone side I'll use `getBone().getData().getIndex()`, the bone data's index, which is what a translate timeline's bone index refers to. MScene22World already reads the bone data through `getData()`, so this fits. For the filtering, I could loop over `getTimelines()` with `instanceof` in every scene. That would copy the same loop into every scene file. Instead I'll route the call through a static helper, `SpineTimelines.ofType(animation, Class)`, which returns a list of that type. That keeps the existing `.stream().filter(...).collect(...).get(0)` chains working unchanged. Whether this helper already exists in the project still needs a check. If it doesn't, I'll add it in the spine3 package.

The selection behaviour has to stay the same. `get(0)` still throws if no timeline matches, as the comment says, and I'm not changing that here. The `==` compares plain int indices, so it should behave as before, assuming `U()` returned the same index. I need to confirm that assumption. The same swap is needed in DScene28, MScene22, GScene13 and HScene13. A test should check that for a given control the chosen timeline is the one for that control's bone, and that cutscene 3 rewrites the same frames for each control in `others`.